Invoking a composable lambda through the five-content-argument entry point (`invokeWithSix`) breaks: the arity check rejects valid renderers, and the "lambda changed" bits land in the wrong parameter slot, so recomposition skipping misbehaves. This path needs to work like the other invoke overloads.

`invokeWithSix` takes five content arguments (`first` through `fifth`) plus `composer` and `changed`. It then calls `invokeContent` with exactly seven arguments. Yet it checks the block with `beforeCheckcastToFunctionOfArity(fn, 8)`, so a correctly shaped block can fail that check. It also ORs `bitsForSlot(2, 6)` or `bitsForSlot(1, 6)` into `changed`. Slots 0 to 4 belong to the five arguments, so the lambda itself should sit at slot 5. Slot 6 is one past it, which corrupts the changed mask that the renderer reads. Both numbers look off by one, probably because the method name counts six and that count was used as if it were the number of content parameters.

I'll set the arity to 7 and the slot to 5. That matches the call actually made, rather than renaming the method or reshaping the call. I still need to check the sibling invoke overloads and the restart-scope lambda below for the same off-by-one, and compare them with how they derive slot and arity.

A test should invoke a seven-argument `ContentRenderer` without an arity failure. It should also assert that `realChanged` carries the same-or-different bits at slot 5, depending on `composer.changed(this)`, and leaves slot 6 untouched.